SelectionToggleLambda, the function reference used on the stock return screen, leans on opaque types: it extends `j_2`, implements `l_2`, reads its activity from a field called `r`, and returns `i_2.a`. A reader cannot tell what the class is or what it returns. It should use the standard Kotlin function-reference types and keep exactly the same toggle and select-all behaviour.

Today the class takes a position and looks up the SIM at that index in the activity's `dataModel.getSimlist()`. It toggles that SIM's selection, then compares the size of the selected SIMs with the size of the whole list and passes the result to `updateSelectAllState`. It reads the activity through `this.r` and returns `i_2.a`. From the way these are used, I take `j_2` to be a function-reference base class, `l_2` a one-argument function interface, and `i_2.a` the unit value, but the names themselves say none of this. I plan to extend `FunctionReferenceImpl`, implement `Function1`, read the activity from `receiver`, and return `Unit.INSTANCE`.

The sibling classes (StockViewDataFunction, ToggleSelectionLambda, SimSelectHandler, RetailClickAction) are getting the same treatment, so this class should match them rather than wrap the odd names behind a local alias. The constructor already passes arity, receiver, owner, name, signature and flags to the superclass, so it can stay as it is. The position cast, the index bounds and the all-selected check must not change. A test should pin that toggling an index flips only that SIM's selection, that `updateSelectAllState(true)` fires only when every SIM is selected, and that `invoke` returns `Unit.INSTANCE`.